Password hashing is only checked against a six-character password, so nothing shows that longer passwords hash correctly. computePasswordHash must give Base64 of SHA-1 over the salt and then the UTF-8 bytes of the password, whatever the password's length, because stored hashes have to stay verifiable.

Today hashesAPasswordWithASalt hashes "s3cret" with a fresh salt from computeSalt and compares the result with a SHA-1 digest computed in the test. The digest is updated with the salt, then fed the UTF-8 bytes of the password, and the output is Base64-encoded. A password that short probably slips past any length-dependent handling when the char array is turned into bytes, so the test could pass even if longer input were truncated or padded. The conversion helper's own test is moving to a ten-character string and a non-ASCII one, which points at the char-to-byte step as the place that needs proving.

I want to keep the same oracle and only lengthen the input, to "s3cret-pass", in both the call and the expected digest. Writing a separate test would repeat the same check. The test has to pin down that the full password, every character of it, reaches the digest after the salt.